The profile network-change screen still calls the old action-sheet and card-sync helper forms. The invite sheet's items are switched on one by one by id, and the sync helper is called as a free function that takes the registry as its first argument. The shared helpers have moved to new names and call shapes, so this screen no longer matches them. It needs to use the current forms. The invite sheet must still offer email and SMS when the simplified-invite toggle is on, and share when it is off. Card syncing must keep the same arguments.

Today this activity builds an action sheet in two places and, depending on FT_INVITE_SIMPLIFIED, calls enableItem for action_invite_via_email and action_invite_via_sms, or for action_share, before showing it. In registerConfigs it calls syncGarneTecCards(builder, context, NavigationScreen.NETWORK_MANAGE_VIEW, getLoggedInUserKey(), ...), passing the SyncConfigRegistry in as a plain argument. The shared helpers this depends on are being renamed in the same pass. Alongside, the admin screen is moving from appear/disappear to show/hide, from o/p to equalTo in queries, and from changeFilter to applyFilter. So this file has to follow the new shapes: addItem on the sheet, and syncGarneTecCards invoked on the builder as a receiver.

I'm keeping this a mechanical rename. The toggle branches, item ids, the show(supportFragmentManager, "") call and the sync arguments stay exactly as they are. Only the entry points change. I'm not rethinking which items appear. One thing needs a look: in the second sheet the whole toggle block appears twice in a row. If addItem appends rather than marks an existing item, that could put duplicate rows in the sheet. I'd rather confirm addItem's semantics and deal with the repetition on purpose than carry it forward unexamined.

Any other callers of enableItem or the old free-function syncGarneTecCards probably need the same update, so I'll search the project for them. A test should pin down three things. With the toggle on, each sheet contains exactly the email and SMS entries. With it off, it contains only share. registerConfigs still registers the card sync for the logged-in user key with the NETWORK_MANAGE_VIEW screen.